EarCreate ignores the application name and EAR file when a build file gives them as `appname` and `earfile`, so nothing is installed. There is also no working way to redeploy: a second EarCreate for an already-installed application should replace it in place, for example picking up a new context root.

EarCreate currently reads `earFile` and `appName` from the bean properties. The build files, and the new EarBeansTest, pass `appname` and `earfile`, so both lookups probably come back null. EarRemove and EarModify have the same camelCase problem with `appname`, `startingweight` and `classloadermode`, so I am switching those keys to lowercase as well. I am fixing each lookup key rather than making BeanProperties match case-insensitively. Other properties, such as `warClassLoaderPolicy` and `deployTargetMapConfig`, keep their existing names, and I don't want to change how every bean resolves names.

The nested-attribute loop turns each attribute into `-name value`. Only `systemApp` is emitted bare. A `redeploy` attribute would therefore pass its value (`yes`) as a stray argument. I am adding names starting with `redeploy` to the bare-switch branch, which probably also covers related redeploy switches, and updating the comment to match.

The test should install `shop.ear`, then run a second create with `redeploy` and `contextroot='/store'`. It should check that the installed EAR's context root becomes `/store` and that cell.xml still holds exactly one Deployment.